When `QosPolicyBinInst.fillFromRs` fails partway through reading a result-set row, for example on a SQLException, the failure is silently dropped. The caller gets a half-filled object that looks valid. Reading failures should reach the caller so that bad or partial rows are not used as if they were complete.

Today `fillFromRs(ResultSet, HashMap)` wraps all its column reads in a try with an empty `catch (Exception e)`. Once one column throws, every later field keeps whatever value it had before, the method returns normally, and the caller has no signal that anything went wrong. Its own Javadoc admits this swallowing. The signature declares no checked exceptions. Adding `throws SQLException` would force changes at every call site and would still not cover non-SQL exceptions. So I wrap whatever is caught in a `RuntimeException` and rethrow it, which keeps the original as the cause.

The behaviour for a column missing from `colMap` stays as it is, because id 0 is still skipped or defaulted. I update the Javadoc to say exceptions are now rethrown as unchecked. Callers that relied on silent failure probably need a look, since they may now see a `RuntimeException` during row iteration. A test should check that a ResultSet throwing a SQLException on some getter makes `fillFromRs` throw a `RuntimeException` whose cause is that SQLException.